The view lookups in the my-work fragment binding, and in other bindings and screens, reference view ids through `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The lookups should use the standard id class so the app builds and every screen binds its views again.

In FragmentMyWorkBinding, the missingId block looks up each view in turn. The views are ai_video_title, m_back_iv, m_work_tv, refresh_iv, smartRefreshLayout, tv_tip and work_rv. For each one it first stores the id in `id`, then calls findViewById. If a result is null, it breaks out so the error can name that id. Every one of these ids is read from `R.ViewId`. That name is unclear to me. The resource class Android generates puts view ids under `R.id`, so I expect none of these references to compile. The same pattern appears in FragmentAiVideoBinding, FragmentAnchorListBinding, AIVideoFragment and several activities, among them ContactActivity, PublicityActivity, HistoryActivity, Personal2Activity and SelectDubbingActivity.

The fix is to replace `R.ViewId.` with `R.id.` wherever it appears. I could instead add some alias class called ViewId, but that would hide the problem and fight the build tooling. I keep the id names, the order of lookups, the casts and the break-on-null flow exactly as they are. Only the class qualifier changes, so the first missing view is still reported by its id. I still need to search the rest of the project for any remaining `R.ViewId` uses, since more files change too. A check should confirm the module compiles and that inflating the my-work layout binds all seven views without an exception. It should also confirm that refresh_iv comes back as a DraggableImageView.